Turning reading aloud on or off for all apps at once should update every app in the list at its own position. Today each app's position is searched for again, which gets slow on long lists and may hit the wrong entry.

Right now `updateAllAppsEnabled` walks `NotificationManager2.getAppList()` and hands each `CoverImageHolder` to a private `setAppEnabled` helper. That helper fetches the manager and the list again and finds the position with `indexOf(item)`. So every entry costs a fresh linear scan, and the whole toggle is quadratic. `indexOf` also returns the first element that `equals` the item. If two entries compare equal, the first index would probably be written twice and a later one skipped. If the item is not found, -1 would be passed.

I'll look up the manager and the list once and loop by index, calling `manager.setAppEnabled(i, dirName, enabled)` directly. The loop position is the index we need, so searching for it is pointless. I'm dropping the helper rather than giving it an index parameter, but first I need to check that nothing else calls it. I also need to confirm `ArrayList` is imported. Resetting `mSelectAllRequested` and the final `updateList` call stay as they are. A test should check that every position gets the requested state, including when entries are equal.